The modify screen, where a user previews an audio file with effects and exports it, no longer builds against the rest of the project. Its layout binding now exposes descriptive view names. The shared preferences, volume manager, view model, media model and effect base activity have also moved on. The screen needs to compile again and behave as before: preview, seeking, volume, play/pause, back and export with its progress label. The preview engine should also start with exactly the effect values that later setting changes send, so the first playback and later updates do not disagree.

Today the activity works against a binding whose views carry unclear single-letter names: `i` is the position bar, `m` and `k` are the time labels, `j` is the volume seek bar, `d` is play and `l` is the percent label. The binding class now names these views `progressBar`, `tvProgress`, `tvDuration`, `seekBarVolume`, `btnPlay`, `tvPercent`, `layoutContainer`, `layoutLoading`, `ivVolume`, `btnBack`, `btnExport` and `btnCancelExport`. Every reference has to move to the new name, and the mapping has to be done from what each view does, not by guessing. The click listeners are one example: play is action 1, back is 2, export is 0 and cancel-export is 3. The comment about setting the volume progress after the listener is attached also has to name `ivVolume` now.

The other breakages come from changed APIs around the activity. The preferences editor is reached through `sharePref.editor`. The volume manager exposes `volumeLevel` as a property. The view model's settings source is `effectsProvider` and not `effectRepository`. The media model gives its location as `url` and not `path`. The editor base class declares `export(String)` as abstract, so the activity's `export` has to be marked `override`. Because the activity is an `@AndroidEntryPoint` and the project's other Hilt screens, such as the premium dialog, extend their `Hilt_` class explicitly, I extend `Hilt_ModifyActivity` the same way. It probably sits on top of the base effect activity with the binding type parameter. I still need to confirm that the generated class carries that generic.

The part with real behavioural weight is the preview engine. Right now I pass `bassGain`, `volumeGain`, `reverbMix`, `reverbRoomSize`, `echoMix`, `echoDecay`, `pitchShift`, `tempo` and `effectType` to `SuperpoweredVoiceChanger` by name. But `onCompleted` in the base class sends `settings.toFloatArray()` to `animateVolume`. If that array's order differs from the order I pick by hand, the first preview runs with values shifted into the wrong slots, and the first slider change then looks like it fixes things. I could keep the named properties and work out the order myself. Instead I use `toFloatArray()` and pass its nine elements in order, so there is one source of truth. `presetName` stays a separate argument, as it is in `animateVolume`.

One edge case comes with this. I assume `toFloatArray()` returns at least nine values for every settings type, and that `effectType` survives the conversion to float. If some settings type returns a shorter array, indexing will throw when the screen opens, so I should check every `ISettings` implementation. The audio extra is still force-unwrapped, so opening the screen without `arg_audio` still fails as the existing comment says. I am not changing that here.

Everything else stays as it is. The seek listener still updates the time label only when the drag moves more than 1000 units from the last reference. The volume listener still pushes only user changes to the manager. Back press still reloads the current settings and sets `changeSpeedResult`. The export completion still writes 99% and clears loading. The base class's start/stop callbacks already call `onEffectStopped`, which keeps `btnPlay`'s selected state in sync.

A test should open the screen with a known audio JSON and check that `tvDuration` shows the duration and that `progressBar.max` equals it. It should check that the values given to the engine at creation match what `onCompleted` sends for the same settings. It should check that each button triggers its action, with play toggling `btnPlay.isSelected`. Cancelling an export should hide `layoutLoading`, and a finished export should show 99% in `tvPercent`.